The contract details subscription refers to its live-orders table model by the odd name `ContractDetailsSubscription$OrdersTableModel`, and the contract news list it delegates to is defined apart from the subscription that owns it. The activity and the orders adapter use the same dollar-sign name too. These two helpers belong to the contract details subscription. They should be declared with it and referenced with ordinary nested-type syntax from the activity and adapter. The orders list must keep showing the "no orders" text, and the news list must keep following the parent's contract and server.

Right now `ContractDetailsSubscription` builds its orders model as `new ContractDetailsSubscription$OrdersTableModel(record.conidExchObj(), ORDERS_KEY)`. It stores the model in a field of that type and returns it from `model()`. `ContractDetailsActivity` and `ContractOrdersAdapter` use the same dollar-sign type. Why the name has this form is unclear, but it reads like a nested class and is not declared as one. `ContractNewsListSubscription` is used as a field type and attached with `addDelegate`, but it is not declared inside this class either. I want both types to live in the subscription class as nested types. Callers then write `ContractDetailsSubscription.OrdersTableModel`.

The orders model is simple. It becomes a public static nested class extending `LiveOrdersTableModel`, taking the `ConidEx` and list id. In its constructor it calls `helper().allOrders(true)`, and it overrides `noDataString()` to return `L.getString(R.string.NO_ORDERS)`. It is public because the activity and adapter reach it from outside. That needs the `LiveOrdersTableModel`, `L` and `R` imports. The existing setup stays as it is: after the model is created, the helper is told not to unsubscribe on destroy, and `cleanupActivity` clears the model.

The news list subscription needs more care. It extends `NewsListSubscription` with `SubscriptionKey.NULL`, and `subscribeInMgr` is a no-op so it never registers in the manager. `preBind` and `postUnbind` cast the activity to `ContractDetailsActivity`. They bind or unbind the news table only when `getNewsTableModelAdapter()` returns a non-null adapter. The awkward part is that the base constructor calls `serverId()`, and that runs before the subclass can assign its final `m_subscription`. I make the package-private constructor delegate to a private one, passing `s_subscription = sub` as the argument. The static is therefore assigned before `super` runs. `serverId()` and `conidEx()` then read from `m_subscription` if it is set and fall back to `s_subscription` otherwise. I considered passing the values in through the constructor, but the base takes only a key and calls the overridable method itself, so this is the least invasive route. The combo legs quotes subscription and page tracker face the same constructor-order problem and solve it the same way, so the code stays consistent.

Both accessors read the record on every call through `ContractDetailsSubscription.recordOf(...)`, so news always follows the parent's current contract and never a copy taken at construction. I still need to check that `recordOf` exists as a static accessor the nested class can call, and add it if it doesn't. There is one edge case. `s_subscription` is shared by all instances, so it is only trustworthy during the constructor. After construction the final field takes over, and sharing the static matters only if construction happens on more than one thread at once. Subscriptions are probably created on the UI thread, but I'll keep that assumption in mind. I also import `BaseSubscription`, `NewsListSubscription`, `BaseTableModelAdapter`, and `Activity`, if it isn't already imported, for the overrides.

Beyond this class, the activity's `onCreate` path declares its local orders model with the nested name, and the `ContractOrdersAdapter` constructor parameter changes to match. Any other file that still uses the dollar-sign name or expects a top-level `ContractNewsListSubscription` has to be updated or removed, and I'll search the project for both.

A test should pin down the following. A freshly built news list subscription returns the parent record's server id and conid from its first call, including the call made during base construction. If the parent's record changes, the next call reflects it. Binding with a null news adapter does nothing. The orders model reports all orders for the contract and returns the localized no-orders string when it is empty.